The encoded-polyline decoding branch of RouteBuilder is harder to read than it needs to be. It uses a throwaway boolean for the format check and two character variables that always hold the same value. Both decoding loops are affected. Please tidy this code so it reads plainly, without changing behaviour. It must still tell encoded strings from plain pairs the same way, stop at a newline, and decode identical coordinates.

Right now the method sets a local `checkResult` to whether the first `maximumIndexToCheck` characters of `encodedPolyLine` contain no comma, and then branches on it straight away. Inside each of the two do-while loops, one for latitude and one for longitude, it does `hc = (vc = encodedPolyLine.charAt(index++))`. It compares `hc` with '\n' and computes `b = vc - 63`. Both variables hold the same char, so having two of them suggests a difference that isn't there. The boolean is used only once. Neither adds any meaning, and both make a reader stop and look for a reason.

I'll inline the comma test into the `if` and collapse `hc`/`vc` into one `char c`, declared once per outer iteration as the pair was. Both inner loops need the same edit so they stay symmetric. I'm keeping the loops duplicated rather than pulling them into a helper: the early return on newline, which hands back the points decoded so far as an array, would be awkward to thread through a helper, and that is more than a cleanup. Behaviour is unchanged. The newline check still runs before the subtraction, and the chunk and continuation logic stays as it is. Existing tests should pass as they are. If coverage is thin, a test should pin down a known encoded polyline, a string cut by a newline partway through a pair, and a comma-separated input taking the other branch.